Two things go wrong on the tournament finish screen. When the player taps the button to watch a video for a bigger prize, the ad covers the screen, and the finish screen must stay alive behind it so the boosted prize is paid and shown when the player returns; it must not close itself while paused. Also, when a career is won, the final score should be kept as the player's best score, alongside the score already saved, so it survives into the next career.

On the finish screen, tapping watch_50 shows a video. In a real device the ad takes over the screen, so FinishTournamentActivity goes through onPause before the reward callback fires. The present test builds the activity, clicks, idles the looper and checks the result straight away. It never pauses, so it cannot catch a screen that finishes itself on pause or leaves the screen. That is probably what happens now, and it would lose the prize of $825 with popularity +4 and the count_video bump. The fix belongs in the activity's pause and leave handling: it should not finish while the ad it started is up. Closing only on an explicit button press is the simplest rule, rather than trying to guess in onPause whether an ad is showing.

For the test I keep the ActivityController from setup() so I can drive the lifecycle. After the click and idle I call pause() and assert isFinishing() is false, then resume() and check that watch_50 is gone, count_video is 1 and the prize1 text shows the boosted amount. The order mimics the ad covering and then uncovering the screen.

The second need is the career-end path. It already writes the score of 550 to var27 and carries the prize into the next career, but nothing records a best score. I want the win to store it under var309 as well. Probably it should only replace a lower stored value if the new score beats it, so that check still needs a look in the saving code. The career test asserts var309 is 550 next to var27, and its doc comment gains the note that the score is kept as the best. The Hall of fame ranking stays as it is.